The Mina Banking reload test checks that the confirm screen's reload button appears. It never checks that the confirm screen's balance list shows the amount being reloaded. A confirm screen with an empty or wrong balance list would still pass. The test should require the list to show the amount before it taps reload.

Today the test in MinaBankingReloadActivityTest waits for fab_reload to be shown and taps it. It then asserts a completion dialog and that the wallet balance rose by 3000. Nothing looks at reload_balance_list_view, so the test says nothing about whether the user sees the figure they are confirming. The other reload tests for ComBank, BankPay and real-time bank are getting the same check, so I am aligning this one with them.

I'll add an assertion after the confirm screen is found and before the tap. It uses awaitMain to find reload_balance_list_view, requires it to be shown, and requires the list the shared texts helper returns to contain "3,000". That is the formatted 3000 the test reloads. Waiting with awaitMain, not reading the list once, covers the case where the adapter fills in after the fab appears. The only other change is importing texts.